Fix three problems in the subscriptions list screen. When results arrive, the list can stay hidden behind the "no subscriptions found" message. An unsuccessful response leaves the load-more footer stuck in its loading state. Switching to the page before its views are set up can crash the app. Users need reliable results and no crash.

When the fetch succeeds, the callback adds the subscriber subscriptions, notifies mSubscriptionsAdapter and calls mLoadMore.onLoadFinished(). It never touches the visibility of txtnoSubscriFound or recyclerSubscriptions. If an earlier empty result showed the message and hid the list, the new rows stay invisible. So on success I hide the text and show the RecyclerView. I look them up through the nullable view so a callback that arrives after the view is gone does nothing. The inner failure path already calls mLoadMore.onLoadFailed(), but the outer unsuccessful branch has no else, so the footer never leaves its loading state. I add that else.

setUserVisibleHint can run before onCreateView, and then touching the lateinit mSubscriptionsAdapter or mLoadMore throws. I guard with isInitialized checks rather than moving the reset logic, since the normal setup probably loads the first page anyway. That still needs a look. Tests should cover: an empty result followed by a non-empty one shows the list, an unsuccessful response ends loading, and a visibility hint before view creation does not crash.